The comment list has three problems. When the next page of comments loads, threads from earlier pages appear again instead of only the new page's threads being added. After the list reaches the last page, pulling to refresh restores the first page, but scrolling to the bottom never loads more again. Hot comments look the same as ordinary ones, so readers cannot tell them apart. The list should grow by exactly the new threads, paging should work again after a refresh, and only the hot comments should carry the hot icon.

CommentActivity builds each page by grouping roots and replies by commentTreeId in treeHashMap, and sortTreeMap flattens every entry of that map into the list. When a page arrives, the callback calls setTreeMap, adds the roots to mRootAvObjects and queries the children. Nothing empties the map between pages, so after the second page the map still holds the first page's trees, and sortTreeMap probably appends them again. Those trees are already in mAvObjects. Paging also ends through noMoreData: once a short page sets it to true, no further page is requested. onRefresh only calls initData, so the flag stays true after a refresh and the bottom of the list is dead.

The fix for duplication is to clear treeHashMap just before setTreeMap on each new page. That way the map holds only the page being loaded, and the field's comment should say so. I could instead keep the map whole and filter out trees that are already in mAvObjects. That is more bookkeeping and rescans earlier pages every time, while the earlier results are already stored. For refresh, the simplest correct step is to set noMoreData back to false in onRefresh before initData. I still need to check whether initData resets anything else that paging relies on, such as the page counter.

For the hot mark, CommentAdapter already inflates a row with an icon view but never sets its visibility. Hot comments get type 1 from CommentActivity, so the adapter can show the icon when the type is 1 and hide it otherwise. It must set visibility both ways, because rows are recycled and a reused hot row would otherwise keep its icon. The class comment should mention the mark.

The tests use article 103. That data has hot comments 第1楼 and 第2楼, then twelve threads, the last two of which form a second page. The first load should show the first fifteen entries. Scrolling to the bottom should give the full list of eighteen with no repeats. A second scroll should leave no footer. After onRefresh, the list should be back to fifteen entries, and scrolling should again produce the full list. The scroll helper selects the last item, idles the looper and fires onScrollStateChanged with SCROLL_STATE_IDLE. A second test builds every AVObject row through the adapter and checks that only the two hot copies at the top show the icon, not the thread roots with the same text.